Some external services open in the in-app web view need the device camera, for example for scanning or identity checks. Today the web activity has no way of knowing this, so those services cannot use the camera. The web view should learn from the service's navigation data whether camera access is required.

Right now handleExternalServicesNavigationBasedOnCode sends R.id.webActivity through navigateToWebActivity. That function builds a new Bundle holding only "Title" and "URL" and navigates with it. Other destinations get the caller's bundle unchanged, but the web path rebuilds its bundle and drops anything else the caller put there. So a camera requirement set upstream never reaches the web activity. I'll read "IsCameraNeeded" from the incoming bundle, pass it to navigateToWebActivity as a parameter that defaults to false, and write it into the new bundle under the same key. Forwarding the whole incoming bundle would be shorter, but it would change what the activity receives. Keeping the explicit keys holds the contract tight.

If the key is missing, getBoolean returns false, so existing services behave as before. The null-title/null-URL guard stays, so nothing navigates in that case. The web activity will probably need to read the flag and request the permission, and the code that builds the service bundles has to set it. Tests should check the flag reaches the destination bundle and defaults to false.